The signed-in user's profile is typed as `GroupMember2`, a name that says nothing about what it holds and looks like a group-membership record. The current user should have a clearly named type throughout the app, so that call sites read correctly and are not confused with real group members.

`MyProfileInteractorImpl.getInstance().getCurrentUser()` returns a `GroupMember2`. In `AddMemberFragment` that value is wrapped with `UserObjectVO.from(self)` as the single initial member for the contact picker. The same declaration shows up in many other places: `CoverLoader`, `SelectChannelFragment`, `GroupJoinLinkHandler`, `MeetEditPresenter`, `QuickLinkClickHandler`, the Kotlin signup handler and a profile edit test. The name invites confusion with `GroupMember`, which several of those files also import.

I'll rename the type to `CurrentUser` rather than add a wrapper or subclass. Every consumer either calls accessors on it, such as `getUserId`, `getEmail`, `isInternalUser`, `getDisplayName` and `getTitle`, or passes it on, as to `UserObjectVO.from` and `AgentInteractor.setAgent`, so a straight rename keeps the behaviour the same. The return type of `getCurrentUser` and `ProfileEditView.showProfile` change with it. Overloads like `UserObjectVO.from` and `AgentInteractor.setAgent` probably need a look, to make sure they still resolve. The existing test should still pass, showing that a saved name and title read back through the renamed type.